The video helper for the create-service screen no longer builds against the project's dependencies. Most of its library calls use short, unclear names that the gallery picker, EventBus, Glide, RxJava and our own util library do not expose, such as b_2.a, c(...), a(...) and b(...). The logger is also imported from a package that no longer exists. I want the class to compile against the real public APIs of those libraries and behave exactly as before: same video picking, same cover loading, and the same upload events with the same codes. The screen can't ship until it builds.

Today VideoHelperV2 starts the gallery through b_2.a(activity).a(702, 1).a(subscriber).a(). Its callback overrides a(...) and reads the path as mediaResult.a().c(). Every EventBus notification goes through EventBus.getDefault().c(...). The thumbnail chain is ImagePickUtil.loadVideoThumbnail(path).a(mainThread).b(subscriber), and the cover placeholder is set with Glide's .a(drawable). The cover height comes from DensityUtil.dpToPx, and Logger is imported from com.cyvolix.util.log. None of these names is clear, and they don't match the documented methods of the libraries we depend on, so the class fails to compile.

The fix is mechanical. Each call gets the public method with the same meaning. Event sends become EventBus post. The thumbnail chain becomes observeOn(AndroidSchedulers.mainThread()) then subscribe(...). The Glide call becomes placeholder(R.drawable.default_img_rangle). The picker becomes RxGalleryFinalApi.getInstance(activity).setType(702, 1).setVDRadioResultEvent(...).open(). Its callback becomes an RxBusResultSubscriber of ImageRadioResultEvent that overrides onEvent and reads getResult().getOriginalPath(). DensityUtil moves to dp2px, and Logger comes from com.cyvolix.log. I'm matching what CreateFirstPicManager and the older VideoHelper are getting in the same pass. There the picker moves to RxGalleryFinal.with(...).image().multiple()... with RxBusResultSubscriber and getOriginalPath, and Logger moves to the same new package. Using the same API family keeps both call sites consistent.

One alternative is to write a thin wrapper around the picker and the bus so call sites never touch library names again. I'd rather not do that now. The goal is to get the build green without changing behavior, and a wrapper would add surface area across several files. The direct public calls are the smallest change that can be checked line by line.

Behaviour has to stay identical. All CreateFirstUploadEvent codes stay as they are: 5 when picking starts, 1 and 2 for cover and video upload start and finish, and 6 when the cover or add button is shown. CreateFirstCheckEvent, VideoCheckToRedirectEvent and CreateFirstEditVideoEvent keep the same fields. The picker type arguments 702 and 1 stay. The coverHeight argument of 120 dp stays, and I need to check that dp2px returns the same unit dpToPx did. In the picker callback the doubled null check on the result stays as it is, to keep this change purely a rename. I also need to confirm that ImageRadioResultEvent.getResult() returns the media bean whose getOriginalPath() gives the file path, because handleVideoSelected depends on it.

Other places may still use the old names. That includes the rest of CreateServiceAdapterV2, ImagePickUtil's return type, and BitmapSubscriber. I'll search the project for calls like getDefault().c( and the old rxgalleryfinal.d packages. Whatever turns up there needs the same treatment before the module builds.

To verify, I'll build the module first. Then I'll run through the flows by hand. Tapping the add-video area should post event 5 and open the single-video picker. Choosing a video should call handleVideoSelected with the original path. An unsaved cover tap should open the edit flow with the item index in the arguments. Loading a remote cover should show default_img_rangle while the image loads. Where the event bus can be observed in a test, a subscriber should receive the same sequence of CreateFirstUploadEvent codes as before across pick, cover upload and video upload.